The GUI classes in zallavo.gtpi.grafica still import Swing from the old pre-release package com.sun.java.swing. That package doesn't exist on current JDKs, so these classes won't compile or run. They need to build and work against the standard javax.swing API.

Today this frame class imports AbstractButton, BorderFactory, ImageIcon, JComponent, JFrame, JLabel, JMenu, JMenuBar, JMenuItem, JPanel and UIManager from com.sun.java.swing. Those are early-Swing names that modern JDKs don't provide, and that is the whole reason the build breaks here. The fix is to import the same class names from javax.swing. The simple names stay the same, so the class body should not need edits. A wildcard import or a compatibility shim would hide what is actually used, and the explicit list keeps imports consistent with the rest of the package.

The same migration is needed across the other grafica, test and util classes. Those include the border and event subpackages, and DateField, which looks up ChangeListener by string name. Any such literal class name has to move to javax.swing.event too, or the lookup fails at runtime. I still need to grep for other string references. The check here is mainly that the project compiles cleanly on a current JDK and that the frame opens with its menus.